On the achievement/score screen, tapping the highest-score or lowest-score entry in the header can crash the app or open a broken detail page when that score has not been loaded. Also, if a first-page refresh returns no score data, the old list entries stay on screen. Taps on the header entries should do nothing when no score is available, and a first-page refresh with no data should leave an empty list.

Right now, when the list is not empty, the header's score_max_layout and score_min_layout get click listeners that pass mMaxScore and mMinScore straight into AchievementDetailActivity.start. Those fields are probably filled in asynchronously from the score data, so a tap can land while they are still null, and the detail screen receives nothing to show. I'll keep the listeners where they are and check the field for null inside each lambda, not at the time the listener is set. The values can change after registration, so the check has to happen at click time.

In the result callback, when scoreInfo is null the code only calls loadMoreFinish(true, false). On a first-page load, which is when mLastIdStr is empty, earlier items stay visible. In that case I'll clear mBaseItems and notify mBaseAdapter. Paging loads with a non-empty mLastIdStr must keep their items. Tests should cover a tap before the scores load and a null first-page result coming after a populated list.